ConfirmDeleteDialog never shows when it is built with a context that is not a BaseActivity. The failed cast is caught and only logged, so the dialog silently does not appear, and dismiss can't close it either. The dialog should show and dismiss for any context, and still skip while a BaseActivity is finishing.

Right now both show() and dismiss() cast this.context to BaseActivity inside a try, then call isFinishing(). If the dialog gets any other context, the cast throws a ClassCastException. The catch swallows it and logs "Dialog show error" or "Dialog dismiss error", so super.show() or super.dismiss() is never reached. The finishing guard is only meant to stop work on a dying activity. It should not block every context that isn't a BaseActivity.

I'll guard the cast with an instanceof check. A context that is not a BaseActivity goes straight to super, and a BaseActivity keeps the isFinishing() check. I'm keeping the try/catch, because super.show() can still throw for other reasons, such as a bad window token. I'll update the comment in show() to match. A test should cover three cases: a plain Context, which shows and dismisses; a BaseActivity that is not finishing, which shows and dismisses; and a finishing BaseActivity, which skips both.